Three problems in the device view model. The memory-target update can overwrite home state with an outdated snapshot. The power observation and expected-power values reach the UI state incorrectly. During I/O release, a failure while unregistering network requests or forgetting the session aborts the rest of the cleanup. All three should be fixed so state stays current and teardown always runs to completion.

In the memory-target callback I write `homeFlow.value = state.selectMemoryTarget(after)`. `state` is probably a value read earlier, so any change made to `homeFlow` in the meantime is silently discarded. I want to derive the new value from `homeFlow.value` itself. The `matches(after)` check can still read `state`, since it only decides whether to act. When building the UI state, I currently pass `power` as `observation` and `extra` as `expectedPower`. The `power` value appears to carry both pieces, so I should read `power.observation` and `power.expectedPower` from it. Whatever `extra` holds and where it is produced still needs a look before I drop it.

In the release path, every step is already wrapped in `runCatching` and collects into `failures`, except `capabilities.unregisterNetworkRequests()` and `PrototypeApi(...).forgetSessionForIo(session)`. If either throws, `deleteAccount` and everything after it is skipped. I'll wrap both the same way so the error is still recorded. Tests should check three things: a throwing unregister still reaches account deletion and reports the failure, a concurrent home update survives memory-target selection, and both power fields map through.